FeatureAdapter, the single-row list that shows either the card-tracker unlock options or the time left on an active purchase, is built on the unclearly named base class j0_2. It overrides methods called a, e, f and g that take k1_2 holders. That makes the code hard to read and ties it to types outside the standard RecyclerView API. It should be a plain RecyclerView adapter with the usual callbacks, and show the same single row as before.

Right now FeatureAdapter extends j0_2. It creates its row in g, binds it in f, returns the item count of 1 from a, and has an empty override of e. Those names say nothing. Whoever reads the adapter has to guess which one is onCreateViewHolder, onBindViewHolder and getItemCount. The bare types j0_2 and k1_2 also stop it from being used as a normal RecyclerView.Adapter. I'll make it extend RecyclerView.Adapter<RecyclerView.ViewHolder> and map g, f and a to the standard callbacks. The bodies stay the same: inflate item_game_features into a GameFeatureViewHolder, cast the holder and bind, return 1. The j0_2 and k1_2 imports go, and ViewGroup gets imported. The create callback now takes a ViewGroup, and the inflate call accepts that just as it accepted the RecyclerView. I'm not sure what e was for, but its body is empty, so I'll drop it and not try to guess a standard name for it.

I'm not introducing a typed ViewHolder generic. The bind method already casts to GameFeatureViewHolder, and the sibling adapters (MuseumAdapter, EmojiSoundAdapter, LabLeaderAdapter, PromoAdapter, LottoWinnerAdapter) move to the same RecyclerView.Adapter<RecyclerView.ViewHolder> shape, so they should stay consistent. GameFeatureViewHolder probably has to extend RecyclerView.ViewHolder for this to compile, and that still needs a look. A test should check that getItemCount returns 1, that onCreateViewHolder returns a GameFeatureViewHolder, and that binding position 0 doesn't throw.